Binding this layout fails when the views at the custom button and image ids are not the exact custom classes the binding expects. For example, another variant of the layout may use a plain view or a different widget there. The binding should then still succeed instead of throwing a ClassCastException from bind. It should expose those four children (customButton, imageView, leadingButton, trailingButton) as ordinary views. Screens that inflate other variants of this layout should stop crashing. Missing-view reporting and the root check should behave as before.

Today the binding stores customButton, leadingButton and trailingButton as CustomButton and imageView as CustomImageView. It casts each result of ViewBindings.findChildViewById to that type before the null check. So a child that exists but has another class throws ClassCastException right away, and never reaches the missing-view path. The cause is that the binding assumes one concrete class per id. Other layouts sharing these ids probably don't follow that. I'll type these four fields, the matching constructor parameters and the locals in bind as View, and drop the casts.

I'm keeping the button field as Button and the root as CustomView. Their types aren't what varies, and the existing comment says the root cast runs only after all five children are found. Widening everything to View would throw away type information nobody has asked to lose. I also considered checking each child with instanceof and falling back. That still gives callers a typed field that may not hold what they expect, so View is the honest type. Sibling bindings in the project are being widened the same way, which keeps them consistent.

Any caller that uses CustomButton- or CustomImageView-specific methods on these fields will no longer compile. Those call sites still need a look, and they will need an explicit check or cast where they really need the subtype. Tests should pin down four things. A root whose four children are plain Views binds without error. A missing child still yields the missing-id error for the first absent id. The existing order of id checks is unchanged. A root of the wrong type still fails at the root cast.